The unlock listeners keep two private state fields whose names match callback and method names on the same objects. `onRewardArrived` is the name of a field and also of the reward callback that sets it. `showCustomAd` is the name of a guard field and, in at least one listener, also of the overridden method it guards. Reading `onRewardArrived = true` inside `onRewardArrived`, or `if (showCustomAd) return` inside `showCustomAd`, is confusing and easy to misread.

Rename this state, and a few cryptic locals nearby, across the drama and story unlock listeners, so each name says what it holds. Behaviour must not change at all.

In this service's unlock listener, `showCustomAd` is a re-entry guard. It is set when an ad load begins. It is cleared on load error, close, video error, a valid reward, skip, and in `unlockFlowEnd`. `onRewardArrived` records that a valid reward came in. `unlockFlowStart` resets it, and `onAdClose` reads it, together with `videoError`, to decide whether to report a failed unlock. The logic itself is fine. The trouble is that the field names look like calls. In the other drama listener the guard field is literally named the same as the `showCustomAd(drama, callback)` override that checks it. In the story service, the `onRewardArrived` override assigns `onRewardArrived = true`. A reader can easily think a method is being invoked or recursed into.

I want state-style names. `rewardArrived` says a reward has come in. `showingCustomAd` says a custom ad is currently in flight. A bare rename keeps every read and write in exactly the same place, so the guard order and the reward/close interplay stay intact. I considered merging the two booleans, plus `videoError`, into one state enum. That would change the logic and widen the review, and the goal here is only legibility. Keeping Boolean fields with new names is the smallest correct step.

This has to be consistent across all the sibling listeners, because they share the same pattern and comments refer to the flags by name. In this file, the Chinese comment in `unlockFlowEnd` mentions `showCustomAd` by name, so it needs updating. The class comment saying the flag is "set only by onRewardArrived" refers to the callback. It stays correct and now reads unambiguously. In the story listener, a comment about a null ad not clearing the guard also names the field and needs the new name. While I'm touching the detail activities, I'll rename the single-letter and Hungarian-style locals too. `p` becomes `layoutParams` in one activity and `parent` in the other, `mMediationAdSlot` becomes `mediationAdSlot`, `mAdSlot` becomes `adSlot`, `mTTAdNative` becomes `adNative`, and `idjxWidget` becomes `djxWidget`. These are all private or local, so no callers outside those classes should be affected. I still need to check whether anything outside the inner listener class reads its public `var`s by name.

The main edge case is shadowing. Inside the `onRewardArrived` callback, the old assignment resolved to the outer field because Kotlin does not treat a bare method name as an assignable. After the rename there is no ambiguity at all. I need to make sure I don't miss any occurrence. A leftover `onRewardArrived = true` would simply fail to compile, which helps. A leftover `showCustomAd` read in the activity would likewise fail to compile, since a bare function name is not a value in Kotlin.

Tests should pin down behaviour, since nothing observable should move. A second load request while one is in flight returns without loading. After a load error, a new request loads again. A close with no valid reward and no video error reports `DJXRewardAdResult(false)` and calls `unlockError`. A valid reward followed by close reports success only once. A video error followed by close does not report failure twice. `unlockFlowStart` clears a reward left over from an earlier flow. For the story listener, a skip after a reward must not add a failure report.